The synthesizers hardcode their sampling rate as the literal 10000 in several constructors and setup routines, and the default time-medium rate is another bare number. Anyone changing the synthesis rate must hunt down every copy, which invites drift between classes that must agree.

Right now the MultiOutputFormantSynthesizer constructor calls super.samplesPerSec(10000) directly, because its own samplesPerSec(int) override always throws. The same literal appears in RunningFormantSynthesizer, in FormantSynthesizer's initializeLLSpeaker for llspeaker.SR, and in HarmonicSynthesizer's super call and period computation. TimeMedium's init sets 11025 the same way. I replace each of these with a shared named value: synthesisSamplingRate for the synthesizers and lowSamplingRate for the TimeMedium default. I keep the direct call to the superclass setter, because the override still throws.

In HarmonicSynthesizer the period divides by the rate. I need to check the type of synthesisSamplingRate so that synthesisSamplingRate/f stays floating-point division. The old code guarded this with 10000d. While I'm here, the (double) cast in fundamentalAmplitude is redundant for frame.AV and can go. A test should confirm that samplesPerSec() still reports 10000, that the LLSpeaker SR matches it, and that a 100 Hz HarmonicSynthesizer still gets a 100-sample period.